The menu click handler in BaseActivity$1 is hard to read. Its constructor parameter is named paramBaseActivity, its assignment is oddly spaced, and the feedback branch uses a throwaway name, intent2. Rename and tidy these so the code reads clearly. Behaviour must not change.

Right now the BaseActivity$1 constructor takes paramBaseActivity and stores it in the activity field with a cramped `=paramBaseActivity`. In the click handler, the branch that opens FanKuiActivity builds its Intent as intent2, which says nothing about its purpose. Before starting that activity it checks whether sessionKey equals "0", and if so shows a guest toast. The names are the only problem. Nothing is functionally wrong, so this is a rename pass. I'm not restructuring the switch or the guest check.

I'll name the constructor parameter activity to match the field. That makes the `this.activity` qualifier required in the assignment, so I have to keep it. I'll call the intent feedbackIntent, since the activity it starts is the feedback screen. The names are local, so there are no outside references to update, though I should still check that nothing else depends on them. No new test is needed. The existing behaviour should still hold: a session key of "0" shows the toast, and any other key starts FanKuiActivity and dismisses menuPopup.